The recommendation screens misspell a local variable as "myAdatper" where they cast the list adapter to RecommendAdapter. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

In WyRecommendDetailActivity, the success branch of the response handler casts getListAdapter() to RecommendAdapter and stores it in a local named myAdatper. It then calls add on it for each RecommendAsset that is not null. The same misspelling appears in WyRecommendActivity and in PerRecommendActivity, where the local is also used for clear(). A search for "myAdapter" misses all of these, and the typo looks careless. Fixing it in one activity only would leave the three inconsistent, so I will rename it in all three together.

The rename is local to each block, so nothing outside it can refer to the old name. I only need to catch every use: the declarations and the add calls in all three, plus the clear call in PerRecommendActivity. A leftover would stop the build, which makes a clean compile the real check. Behaviour is unchanged, including the null-skipping and the totalcount handling, so no new test is needed; the existing paging and list-fill behaviour should simply stay the same.